The license REST service can report license status and key info, but it cannot report how much of the active license each feature is currently using. We need a per-cluster query that returns per-feature usage, the license version, and whether the cluster runs AZ disaster recovery.

LicenseService already exposes per-cluster GET operations such as isValidLicStatus. Each takes a clusterId query parameter and produces XML. Nothing returns current usage, so callers have no way to see consumption against the license. I'm adding one more GET operation to the interface in the same style: a "/getCurrentUsedInfo" path, a clusterId query parameter, XML output, and a new response type in the common license package. Following that pattern keeps the client and server contract consistent. The alternative would be to overload isValidLicStatus, which would mix status with usage. I'm keeping them separate.

The interface change forces LicenseResource to implement the new method. It builds a usage item for each feature map from LicUseManager and sets drMark from licContentManager.isAZSwitchModel. It fills the license version only when licFileManager.existUsed is true, and it logs a LicenseException instead of rethrowing it. Tests should cover a cluster with no active license, which should give no version and probably no items. They should also check the XML serialization of the item list and the drMark value.